The check that refuses to build a barcode without a checksum asks the checksum helper whether the symbology has an *optional* checksum. It then throws "Unable to use … symbology without checksum." The name says the opposite of what the guard enforces. That misleads anyone reading or changing the encoders. The query should clearly ask whether a checksum is required, and every encoder should use it consistently.

In this encoder, a scaled width of 2 means "no check digit". The code throws a BarCodeException when ChecksumProvider.hasOptionalChecksum reports true for the builder's symbology type. The exception text says the symbology cannot be used without a checksum, so the predicate is really answering "is a checksum mandatory?". Its name probably just inverts that meaning. The same guard appears in many sibling renderers: EAN-8, UPC-A/E, Code 93, Code 11, Code 16K and the PostNet path in NarrowWideGenerator. So I am moving them all to ChecksumProvider.requiresChecksum together rather than patching one call site. I am also correcting the local comment here.

I am not negating the call to match the old name, because that would flip the behaviour. ChecksumProvider itself still needs a look to confirm the new predicate returns exactly what the old one did for every symbology type. A few sibling comments still describe the condition as "optional" and should be checked too. A test should pin down two things. First, EAN-13 with scaled width 2 still throws with the same message. Second, a symbology whose checksum is genuinely optional still accepts width 2.